The activity's default view-model factory cannot reliably hand screens their view models. The keys it holds are short, unclear names like "n3.x" and "p3.r". They do not match the classes the provider factory actually builds, such as `n3.x_2` and `p3.r_2`. Screens such as USB, chart, settings, terminal, script, VelteNor and Help & Feedback need to get their view model by class. For that, the keys, the provider map and the constructed types have to name the same, readable view-model classes. They also need to stay easy to follow when someone next adds a screen.

Today the `ProviderFactory` switch builds one view model per case from 0 to 6, pulling dependencies from `component2`. Case 0 gets `UsbDeviceManager` from `databaseProvider`. Case 2 gets the manager, `SettingsRepository`, `ReviewRepository`, `SignalParser` and `UiNotifier`. Case 3 takes nothing. The classes it instantiates have names like `n3.x_2`, `o3.h`, `s3.H_2` and `app.terminal.L`. The local variable names say what each one is: usbviewmodel, scriptviewmodel, chartviewmodel, feedbackviewmodel, hostscriptviewmodel, settingsviewmodel and terminalviewmodel. The type names themselves say nothing.

The underlying problem is a naming mismatch. `AppComponent` registers keys "n3.x", "o3.h", "p3.r" and so on. Several of these plainly differ from the types the factory returns, for example "n3.x" versus `n3.x_2` and "t3.L" versus `app.terminal.L`. Hilt matches a requested view model by its class, so a key that names no real view-model class never lines up with what a screen asks for. There is also no `getHiltViewModelMap` tying each key to a provider. I want a single set of names used in three places: the default-key map, the provider map and the `new` expressions here.

I could keep the short classes and just fix the key strings to match them. But then every later reader has to decode which letter-number pair is the chart screen. Instead I'll construct `app.usb.ui.UsbViewModel`, `app.zaldalix.ScriptViewModel`, `app.chart.ChartViewModel`, `app.ui.about.FeedbackViewModel`, `app.veltenor.VelteNorViewModel`, `app.settings.SettingsViewModel` and `app.terminal.TerminalViewModel`. Each keeps exactly the constructor arguments it gets now, so no dependency wiring moves. `FeedbackViewModel` stays argument-free as a plain `ViewModel` with no state. The Help & Feedback screen only launches activities, so it has nothing to hold.

The key ordering matters. `ProviderHolder` maps usb to `contextProvider`, script to `storeProvider`, chart to `usbProvider`, feedback to `connectorProvider`, VelteNor to `repositoryProvider`, settings to `viewModelProvider` and terminal to `dispatcherProvider`. Those providers are probably `ProviderFactory` instances carrying case ids 0 through 6, so the map order must follow the switch order exactly. Otherwise a screen would receive another screen's view model and hit a cast failure at runtime. `AppComponent` needs the same seven strings. It also needs `getHiltInternalFactoryFactory`, `getViewModelKeys` and `getViewModelComponentBuilder` so the activity's default factory is assembled from them. The assisted map stays empty, since no view model here uses assisted injection. The renamed classes themselves also need to exist or be renamed under these packages, and I still need to check the other places that reference the old names.

A test should request each of the seven classes through the activity's default factory. It should assert that the returned instance has exactly that type and that its injected dependencies are non-null. It should also check that the key sets in `AppComponent` and `ProviderHolder` are equal. That last check catches a future screen added to one map but not the other, or a case index that drifts away from its key.